Every shop test class carries its own identical private helper that waits for play to accept input and then opens the shop from the HUD. When the wait condition or tap position changes, each copy has to be edited separately. I want this logic defined once and reused by all the shop tests.

Right now ShopMoodsTest, ShopWeaponsTest, ShopPropsTest and ShopCloseTest each define a private toShop. It waits up to 20000 ms for MyScreen's alpha field to reach 2.0f with isStory not equal to 1, taps at (760, 40), and then waits up to 5000 ms for the shop to show with Shop.isEnding set. ShopPetsTest repeats the same steps inline inside toPets. All of these classes already extend GameTest, which holds the shared setup that gets play running. So I am moving one protected toShop into GameTest and dropping the copies. A separate utility class would be the other option, but it would need the host and the field helper passed in, so the base class fits better.

GameTest then needs to import xixi.avg.shop.Shop. The per-class Shop imports become unused and go away, with the exception that ShopWeaponsTest and ShopPropsTest probably still use Shop elsewhere and should be checked. toPets keeps its own pets-tab tap and pageState assertion and calls toShop for the first part. The timeouts and conditions stay exactly the same, and the existing shop tests should pass unchanged.